The stage window panel has two small faults. In the light theme, the symbol-as-dot toggle button loads an image named only ".png", so the button has no proper icon. Also, when a user picks a new sheet and saving it against the project file fails, the error only reaches the stack trace. The user gets no message and the chooser still shows a sheet that was never installed. The user should see the error, and the chooser should show the current sheet again.

The button setup picks dark or light image names with AppSettings.isDarkTheme(). Every button except symbolDotsButton and relocButton pairs a ".dark.png" name with a plain ".png" name. For symbolDotsButton the light branch is just ".png", which is clearly a missing base name, so the light name should be "SymbolAsDot.png". I should probably confirm that this resource exists next to "SymbolAsDot.dark.png". In the sheet chooser handler, a new Sheet is built from fileName and saved through context.getFileStore().save(sheet, performance.getFileName(), false). If the save throws IOException, setSheet and resetView are skipped and the catch only calls printStackTrace.

The result is that nothing changes on stage while the combo box still shows the chosen entry. That mismatch is the real problem. In the catch block I will keep the stack trace, show the exception message with DialogUtil.showError(this, ...), and call sheetChooser.setSelectedIndex(0). Index 0 should be the current sheet in the chooser. I need to check how the list is filled to confirm that, and also whether setting the index fires the listener again and re-enters this handler.

I will also extend the comment to describe the new behaviour. A test, or at least a manual check, should confirm two things. First, a failing save shows the error and leaves the chooser on the current sheet. Second, the light theme loads the symbol-dot icon.